Signing in with Facebook, Google or WeChat doesn't work. Pressing the Facebook or Google button leaves the login screen open and nobody signed in. Pressing WeChat only opens WeChat's web site. Each of the three should sign the user in the way e-mail login does: the same account details are saved, the login screen closes, and the home screen's drawer offers to log out. For Google, the user first picks which account the app may use. For WeChat, the answer arrives from the WeChat app and the login screen then closes.

Today the test for these buttons pins down a dead end. After Facebook and Google are pressed, `loginflag` in `settings` is still false and `Activity_login` is not finishing. Pressing WeChat starts an ACTION_VIEW intent for WeChat's web site. So none of the three social paths ever reaches the point where a user is stored. The app treats a user as signed in only through the prefs the e-mail login writes: `loginflag`, `email`, `acc_str`, `id` and `loginKey`. Until a social login writes those too, it cannot count as a sign-in.

I want every provider to end in that same place instead of building a separate "social session". The home screen decides what its drawer button says from the stored account, so sharing the e-mail login's writing of prefs, probably including its server round trip that yields `id` and `loginKey`, means `MainActivity` shows `menu_txt12` on `R.id.button` with no change on its side. The test checks exactly that: `email` and `acc_str` both equal the provider's address, `id` and `loginKey` are non-empty, and a freshly built home screen after `AppHost.start()` shows the log-out text. That server step is asynchronous, which is why the Facebook and Google tests use `waitUntil(login::isFinishing)` rather than one idle of the looper.

The three providers reach that point differently. Facebook is simplest: `facebookLoginBtnPressed` should log in through `LoginManager` and then store its user. Google needs an account picker started for a result. I'll start it with startActivityForResult and handle it in onActivityResult. Only RESULT_OK with the picked account should sign in; a cancel should leave the screen as it is. WeChat is the awkward one. The reply does not come back to `Activity_login` at all. The WeChat app opens the app's own `wxapi.WXEntryActivity` with its answer. That entry activity has to handle the answer, store the user and finish itself. `Activity_login` is paused meanwhile, so it must check, probably in onResume, whether a sign-in happened, and finish if so. I'm dropping the fallback that opens the web site: pressing the button should start WeChat itself.

Other files must follow. `Activity_login` needs the Google result handling and the WeChat resume check. `WXEntryActivity` needs to exist with the package name WeChat expects, and it must be declared in the manifest. The SDK classes the tests read a user from, `LoginManager.user`, `GoogleApiClient.account` and `WXAPIFactory.user`, need those fields in whatever SDK build the tests link against. I still need to check how those classes are supplied there. The shared code that saves the account should probably come out of the e-mail login so that all four paths call one routine.

Edge cases I'm watching: a Google cancel must not sign anyone in. A WeChat answer that arrives while the login screen is already gone should still store the user. Pressing a button twice while the first attempt is running should not store the user twice. I also have to make sure `acc_str` is set to the e-mail and not to some provider-specific id, since the home screen and the later account screens likely read it.

The tests replace the single negative test with one per provider. Facebook is pressed and the test waits until the screen finishes. Google picks up the started picker intent, feeds back RESULT_OK, and waits. WeChat waits until an activity has been started, pauses the login screen, builds `WXEntryActivity` from that intent, waits for it to finish, resumes the login screen, and asserts that it is finishing. All three then go through `assertSignedIn`, which checks the prefs and the home drawer's log-out button.